Several test classes each carry their own copies of the same helpers: opening "my home" from the main screen, reading a TextView's text, picking a filter from the title popup, and broadcasting a push message. The copies have already drifted apart. They should live in one shared place, so that every test drives these steps the same way.

In SignInTest, the logout test clicks btn_tomine, takes the next MineHomeActivity through TestHost.next, and waits until txt_name has text. MineTest, MoneyTest and MessagesTest repeat that sequence. They also repeat text(), filter() and push(). The copies differ in small ways. MoneyTest's filter asserts that the popup shows and then closes, while MessagesTest's idles the main looper instead. MineTest's push calls TestHost.pass(10), while MessagesTest's push idles the looper. There is also a MoneyTest call site that opens home without waiting for txt_name.

I'll move home, text, filter and push into TestHost and have each class call the shared versions, either qualified or through static imports. In SignInTest I replace the three steps with TestHost.home(main), which drops the TextView import. Before I unify them, the filter and push variants still need a look, so that the shared form keeps what each caller relies on. Having home always wait for txt_name should be harmless. The logout test itself needs no new assertions. It should still pass, which shows home arrives with its details loaded before btn_logout is clicked.